In the GIF wallpaper list, a cell for a GIF that is already saved on the device can end up showing a different GIF. If that recycled cell had started a remote image load for another item, the late load overwrites it. Saved GIFs should keep their own image while scrolling.

Today the adapter's bind step takes one of two paths. For a GIF already saved under /CPFrame/GIF/, it builds a file Uri and calls holder.OurStoreImage.setImageURI directly. Otherwise it asks Picasso to load the remote URL into the same ImageView. Cells get recycled, so an ImageView may still carry a pending Picasso request from its earlier item. The local branch never tells Picasso about the new content. When that old request finishes, Picasso delivers the remote bitmap into the view and replaces the saved GIF.

The smallest fix is to cancel any Picasso request on holder.OurStoreImage before setting the local Uri. I considered sending the local file through Picasso as well, since that would also replace the stale request. But it would change how saved GIFs are decoded and shown, so I'll keep setImageURI. The remote branch is already fine, because a new into() call supersedes the old request on that view. A test should recycle a cell from a remote item onto a saved one, let the pending load finish, and check that the saved image is still there. Since setImageURI is involved, the test probably needs native graphics mode.